The shared app flag that says whether the screen is a tablet is named as if it meant "media is playing". Readers keep taking it for playback state, and some comments already describe it that way, for example bookmark and log device codes "depending on playback state". The flag and every comment that mentions it should say plainly that it is the tablet-screen check, with no change in behaviour.

The flag is written only from the tablet check: `BaseFragment.onViewCreated` and `ListNormalFragment.onViewCreated` assign `Utils.isTabletScreen(...)` to it. Every reader except `MultiSectionViewModel.adultMode` uses it as a tablet switch. `BookmarkController` chooses `DEVICE_TYPE_TABLET` or `DEVICE_TYPE_PHONE`, `CommonLogData` chooses code five or four, and `DeviceUtils.isTablet` simply returns it. The player layout code in `BaseDetailFragment` even keeps it in a local called `playing`, which makes the landscape margin and pane rules read as if they were about playback. The name is the whole problem. I rename the field to `isTablet` and update each reader, local variable and comment. I do not keep an alias under the old name, because two fields could be set separately and drift apart.

This is a pure rename, so every condition keeps its meaning: device code "5" for a tablet and "4" for a phone, and the same branches in `ShadowView`, `ViewBinder` and `BaseDetailFragment`. `MultiSectionViewModel.adultMode` also starts from this flag, which looks unclear and still needs its own look. Other users across the project have to move to the new name too. A test should confirm that the device code follows the tablet check exactly as it does now.